The instrumented test steps each carry their own copy of the same recursive "find shown views of a type" walker, and the teleconsultation billing test has yet another one just for spinners and stops the backend through the teleconsultation steps. The helpers should live in one shared place so the tests stay short and consistent, with the billing test still choosing its three selects in screen order.

Today TlmBillingTest walks the screen with its private selects method. It adds a MaterialSpinner when the spinner is shown, and otherwise recurses through any ViewGroup. CoordinationSteps, CaseSteps and TlmSteps each hold a near-identical collect. The cleanup in those files moves to one generic ProSteps.collect(view, type, found). That method returns early on a hidden view, adds instances of the type, and then recurses. The billing test should use it with MaterialSpinner.class and drop its own walker and the View and ViewGroup imports. The backend stop also moves to ProSteps.stop(), so the @After hook should call that and not TlmSteps.stop().

I check the behaviour stays the same. Both walkers are depth-first in child order, so the spinners keep their positions and selects.get(0), get(1) and get(2) still point at the act, the second choice and "Maladie". The old walker checked isShown only on spinners. isShown already covers the ancestors, though, so pruning hidden subtrees early changes nothing. One small difference: the shared walker also descends into a matched spinner, which only matters if spinners nest, and that seems unlikely. The test itself must still reach btn_validateBilling after the three picks.